The ad card adapter loads thumbnails through calls whose names, such as c_2.a(...), k and request.a(), give no hint of what they do, so nobody can tell whether a card crossfades, crops or falls back to the no-photo image. The adapters across the app should use Glide's readable public API, keeping the same image behaviour for each card.

When an ad has pictures, AdCardAdapter builds the first picture's URL and makes a request with c_2.a(imageView).a(url). It then calls request.a(c.c.a.c.d.c.c_2.a()), which is a transition, then a bare request.a() that gives back a new builder. It applies a(noPhoto) on that builder and finishes with a(imageView). Without pictures it clears the view through c_2.a(...).requestManager.clear and sets R.drawable.no_photo. Every step is called `a`, so the only way to read the chain is by its position in it. The same calls appear in CategoryAdapter, PhotoUploadAdapter, ImagePagerAdapter, AccountSettingsFragment and DetailFragment, and they all move together to com.bumptech.glide.

The calls map as follows. c_2.a(view) becomes Glide.with(view). The k builder becomes RequestBuilder. The transition becomes DrawableTransitionOptions.withCrossFade(). The argumentless a() becomes centerCrop(), a(noPhoto) becomes placeholder(noPhoto), and the final a(view) becomes into(view). In the else branch the requestManager field access becomes Glide.with(...).clear(...).

I keep the structure as it is, including the transition call whose return value is discarded. That way the behaviour stays as it is, and the new names make it readable. The old c.c.a imports go away. The project's build files probably need a Glide dependency, which I still need to check.

A test should confirm two things. An ad with pictures loads the first URL with crossfade, center crop and the no_photo placeholder. An ad without pictures clears the view and shows no_photo.